The click handler that generates Wi-Fi passwords, toggles the date picker header and finishes the reward screen still calls helpers and types under unclear, inconsistent names. Other classes in the app now use readable names for the same pieces, so this handler no longer lines up with them and is hard to follow or keep building. It should call the same readable helpers the rest of the project uses. Behaviour must not change: same character pool, one random character per position, the same header toggle, and the same reward-finished callback.

In the Wi-Fi password branch, the letter pool is built from lowercase and uppercase letters, either by concatenation or by copying both into a new list with MutableCollectionUtils.addAll. Digits '0' to '9' go in front. An IntRange from 1 to passWordLength, typed as IntProgression, is sized through IterableUtils.collectionSizeOrDefault and walked with an IntProgressionIterator. Each step draws a SecureRandom index below characters.size(). The chosen characters are joined with joinToString$default using an empty separator and the 62 argument, and the result goes into etWifiPassword. Case 13 calls MaterialDatePicker.SQAdq9NY1R, a name that says nothing about what it does. Case 14 reads SharedHolder2.instance as a RewardProgressCallback.

None of these names match what the neighbouring code now calls these pieces. The calendar fragment already uses year, month, day and scheme, and the dispatcher uses getItemBinder, data and listener. So I am moving this handler to the same vocabulary: CollectionHelper.addAll, CollectionSizes.sizeOrDefault, ClosedIntRangeBase with an IntIterator, and plain CollectionUtils.joinToString. For the date picker I call the header-toggle lambda by its real name, lambda$initHeaderToggle$0, through LibraryLambdas.call instead of the opaque static. Rewriting the password loop with a plain for loop or StringBuilder is tempting, but it risks changing behaviour in a pure renaming pass. I keep the structure and the 62 argument exactly as they are.

The edge cases stay as they are now. If passWordLength is below 1, the range is empty and the password is an empty string. Characters can repeat because every position draws from the same pool. The reward path still treats remainingSeconds at or below zero as earned, and the null check on the callback stays. I still need to confirm that LibraryLambdas.call resolves lambda$initHeaderToggle$0 on MaterialDatePicker and passes the view through. I also need to check that SharedHolder2.instance is now declared as ProgressCallback, and that CollectionSizes and CollectionHelper have the same signatures as the helpers they replace.

A test should check three things. First, for a given passWordLength the generated password has exactly that many characters, all drawn from digits plus the selected letters. Second, the header toggle still flips the date picker's input mode. Third, reaching zero seconds calls onFinished once when a callback is set and does not crash when it is null.